Resume positions get silently dropped. Once enough titles have been noted, the oldest saved positions are forgotten, so a film started long ago restarts from zero. Every title's position should be kept until it is finished or cleared, however many titles have been watched.

Right now, each time a position is saved, Reprise loads the whole preference file with f.all. If it holds more than MAX (500) entries, it sorts them by the timestamp before the first ';' and removes the oldest surplus in the same edit. That is why old resume points vanish. It also means every periodic save during playback scans and may sort the full map, which is probably wasteful. I will drop MAX and the pruning and just write "timestamp;position;duration" with a plain apply(). The branch that removes a title's entry when there is nothing to keep stays as it is, so finished titles still clean themselves up.

Without the cap, the file grows with the number of distinct titles noted and never finished. Entries are short strings, so this seems acceptable. The comment cites Demarrages as doing the same thing, and that still needs a look to decide whether it should keep its own cap. A test should save positions for more than 500 titles and check that the earliest still returns its position. It should also check that clearing a title removes only that entry.